Opening the enlarged photo preview, the image count models screen, the picture processing home screen or the single image resize screen does not give a working data binding. The binder mapper has no entry for the layouts fragment_enlarged_photo_preview, fragment_image_count_models, fragment_picture_processing_home and fragment_single_image_resize, so those fragments cannot get their binding object and break on open. Each of these layouts should inflate into its binding class, with its included title bar wired up, just like the other registered fragment layouts. A layout whose root tag is wrong should still fail with a clear error.

The mapper's getDataBinder switches on the internal layout id. Each known layout checks that the root view's tag equals "layout/<name>_0", builds the matching binding with the component and view, and otherwise throws an IllegalArgumentException whose message is built with BindingMessages.concat, such as "The tag for fragment_spec_info is invalid. Received: " plus the tag. The four layouts in question have no case, so a lookup for them falls through the switch. That probably returns null to DataBindingUtil, and the fragment then fails as soon as it touches the binding. The binding classes for these screens are being reworked at the same time. ComparisonBinding2 now extends ComparisonBinding. ComparisonResultBinding and FragmentImageCountModelsBinding now extend the binding2 base classes. All three use titleLayout, mTitle and mClickListener or mClick in place of the old field names. So they are ready to be constructed, but nothing routes their layouts to them yet.

I will add one case per layout and follow the existing pattern exactly: the same tag string form, a direct constructor call with (component, view), and the same exception wording with the layout name. fragment_enlarged_photo_preview maps to app.core.main.binding2.ComparisonResultBinding. fragment_image_count_models maps to app.core.main.binding2.FragmentImageCountModelsBinding. fragment_picture_processing_home maps to app.ui.binding2.ComparisonBinding2. fragment_single_image_resize maps to app.core.ui.binding2.EditSizeLayoutBinding. Several of these class names do not obviously match their layout names, and the reason is unclear. Before wiring them, I need to confirm that each class's bindings array indices fit the view tree of its layout. I will not reach for a reflective or table-driven lookup, even though the repetition invites it. Every other layout uses an explicit case, and mixing styles in one mapper would make it harder to audit.

Each case only accepts the "_0" tag. If any of these layouts has a variant in another resource folder, it would need its own tag branch, so I will check the res folders. The new case labels depend on their layout id constants and on entries in the internal id lookup, and probably in the tag-to-id table used by getLayoutId. Those have to be added or confirmed elsewhere in the class, or the switch will never reach these cases. Any view-list variant of getDataBinder may need the same check.

A test should inflate each of the four layouts through DataBindingUtil and assert that it returns the expected binding type, non-null. It should also set a title and a click listener and check that both reach the included titleLayout after executePendingBindings. A final check should feed a mismatched tag and assert the IllegalArgumentException message names the right layout.